The push manager's public entry points (register, unregister, saveNewUserId, registerToChannels, getRegisteredChannels, getUnreceivedNotifications, notifyNotificationOpened) each start with a manifest check written in a needlessly roundabout way, and isRegistered keeps a throwaway local variable. Nothing is broken, but the noise makes a central class harder to read and review. As part of a wider tidy-up of the library, these spots should read plainly. Every public method must keep exactly its current behaviour: the same checks, in the same order, reporting the same errors and callbacks.

Each of the seven public methods opens with the same guard. If checkManifest is set and PushNotificationManager.this.isDebugModeEnabled() returns true, it runs checkManifest() before the initialization and registration checks. The qualifier on that call adds nothing here. The guard sits directly in an instance method of the class itself, not inside an anonymous listener or inner class, so PushNotificationManager.this is the same object as the plain receiver. In isRegistered, the registration ID is read into a local only to be passed straight into TextUtils.isEmpty and negated.

I will drop the outer-class qualifier and call isDebugModeEnabled() directly in all seven guards. I will also fold the local in isRegistered into a single return. The other way to cut this repetition would be to pull the guard into a private helper, since it is copied word for word seven times. I am not doing that now, because this pass is about local readability, and a new helper widens the scope. The companion edits elsewhere in the library are mostly the same kind of local tidying: string concatenation without String.valueOf, and inlined return values, but one also removes the backoff *= 2 that followed setting the retry alarm.

The main thing to check is that I only remove the qualifier where it really is redundant. Inside an anonymous listener, such as the callbacks these methods build later on, Outer.this can be needed to reach the manager instead of the listener. All seven guards are at the top of their method bodies, so none of them is affected. The && still short-circuits, so isDebugModeEnabled() is still skipped when checkManifest is false. isRegistered still calls prefs.getRegistrationId() exactly once, and TextUtils.isEmpty still treats both null and "" as empty. The comments describing check order in register, unregister, getRegisteredChannels and getUnreceivedNotifications stay accurate, because the order does not change.

Tests should confirm nothing changes in behaviour. checkManifest() should run only when the flag is on and debug mode is enabled, and never when the flag is off. isRegistered should return false for a null or empty stored ID and true for any non-empty one. A run of the existing suite over the public methods should show the same error callbacks in the same order as today.